The add-friend screen builds its avatar display options through image-loader classes and methods whose names are unclear and do not match the library's public API. It should use the library's named calls, so the code builds and reads clearly, without changing how the image looks or is cached.

Right now `imageOptions` is built as `new core.f()` with a chain of single-letter calls. It turns on two cache flags, sets one image id, 2130837589, for three placeholder slots, attaches a `core.b.c(500)` displayer, and finishes with `.c()`, giving a `core.d`. Those names mean nothing to a reader and are not the library's real entry points. I will write it as a `DisplayImageOptions.Builder` chain: `cacheInMemory()`, `cacheOnDisc()`, the three `showImage…` setters, `displayer(new RoundedBitmapDisplayer(500))`, then `build()`. The field type becomes `DisplayImageOptions`.

Which letter maps to which placeholder setter is unclear, and the other adapters I'm converting don't agree on it. Here it doesn't matter, because all three slots use the same id. I'll leave that raw id as it is and keep the no-argument cache calls rather than switching to the boolean overloads. Whether the no-argument forms are still supported by the bundled library version needs a look. A test should check that loading, empty-URI and failed loads all show that placeholder, that the avatar is rounded with radius 500, and that both caches are on.